When a reference-data reply (airports, aircraft types, airlines, hotel destinations or car hire companies) breaks off partway through, the app still records the new version as installed. The next start then does not offer that download again, and the local tables stay half-updated. A version should count as installed only when the whole reply was read, so that an interrupted feed is offered again on the next launch.

Today each XML parser, such as parseAiports, parseAircrafts, parseCarrier and parseLocation, returns void. On failure it catches the exception and shows something on the Activity. The caller cannot tell whether the stream ended cleanly, so it probably saves the version preference (AirportVersion and the others) whether or not the parse finished. I will make each parser return a boolean: true after the full read loop completes, false from the catch path. The caller will then save the version only on true. An exception is not a good signal here. The parsers already handle their own errors with UI feedback, and callers would then have to duplicate that handling. The car hire parser and the caller that stores the versions still need the same treatment. I need to check every call site, probably in StartupService.

For the test, I can add a feedEnd field to StartupService's fake server so every reply stops inside its closing tag ("</da"). The @After reset puts it back to "</data>". The test launches the app, accepts each "New … are available" dialog, waits for the progress dialog to close, and asserts that each version preference is still at its "1.0" default.